Going back to the local BIM model detail screen after it has been paused builds a fresh web view and adds it to the layout, and it redoes the server setup. That happens every time the screen resumes. The detail screen should set up its model viewer once and keep it until the screen is destroyed, so returning to the screen doesn't stack viewers or restart the server.

Right now `onResume` in `LocalBimModelDetailFragment` reads the arguments bundle, does some setup inside a try that catches `IOException` (that is where the server gets started), then builds a new `WebView` on the application context and adds it to the root container. The existing comment even says this happens on every `onResume`. So each pause/resume cycle (switching apps, or a dialog covering the screen) leaves another web view attached and repeats the server startup. Teardown probably happens only in `onDestroy`.

I could move the whole setup into `onCreateView` or `onViewCreated`. The smaller fix is a guard at the top of `onResume` that returns early when `wvLocalBimModelDetail` is already non-null. That works because the field is assigned only after the server block, and since creation and teardown stay where they are, the rest of the lifecycle is unchanged. I still need to check that `onDestroy` clears or destroys the field the way it should. A test should open the detail screen, pause and resume it, and assert that the root container holds exactly one web view and the server was not restarted.